On the claim history detail screen, a claim with more than one item shows the wrong description when an item is expanded. For example, the Smile Dental claim has two items. When its first item is opened, the description does not show that item's own text ("PERIODIC ORAL EXAMINATION") and appears to come from the other item. Each expanded item should show its own description and details, whatever other rows are drawn at the same time. Members rely on this screen to understand what each line of a claim was for.

In ClaimDetailsItemAdapter, each child row's binding gets its viewModel from the shared itemsTabViewModel. The row then calls itemsTabViewModel.emitClaimItem with its own claim item. Because every row binds to that one view model, each emission overwrites what the rows already bound are observing. The last row to be created wins. In a claim with two items, drawing the second item's row can therefore replace the data the expanded first item shows. The existing comment says the emission "supplies the data that row observes", but that only holds while a single row exists.

My fix is to give each child row its own ClaimHistoryItemsTabViewModel. The row binds to it and emits its claim item into it, so later rows cannot replace that data. The lifecycle owner stays the same viewLifecycleOwner. I considered keying the shared model by position, but that would change the view model's API for no gain. A per-row instance matches how the binding already treats the model: as a holder for one item's state. Anything else the adapter or fragment reads from itemsTabViewModel for child rows probably needs a look, to make sure it does not expect the children's data to be there. I'll update the comment to say that each row has its own model.

The test has to recreate the conditions that trigger the bug. I give it a tall screen (h900dp) so the second item's row is drawn alongside the first. It scrolls the history list to find the "Smile Dental" row, clicks it, and searches the window for a shown ExpandableListView with exactly two groups. It then expands group 0, waits for tvDescription to fill, and asserts the text is exactly "PERIODIC ORAL EXAMINATION". With the shared model, that description would come from the other item.